The local variable names in GridMenuActivity say things the code does not do. The value from squaring a square root is called integritySum. The result of Math.max is called queryX or hitCount. A plain thread pool that only sleeps is called networkPool, and a File is called buffer. The config object is called runtimeObj. Anyone reading the activity is led to look for integrity checks, queries or network work that does not exist. The names should describe what each value is. Behaviour must not change, and the wording should match the other activities being cleaned up the same way.

Right now GridMenuActivity fills several locals with values whose names do not fit them. runStartupChecks stores Math.pow(Math.sqrt(719), 2) in integritySum, and the comment just above it describes the value as a square root squared back. computeMetric does the same for 206 and calls the result segmentValue. In the first click listener, Math.max(33, 700) goes into queryX and String.valueOf(33) into logTag, and a second pair uses selectY and logTag2. A ScheduledExecutorService that runs a single sleeping Runnable and is then shut down is named networkPool, networkPool2 or networkPool3, depending on the listener. Nothing in those blocks touches the network.

The cause is only naming. None of these locals feeds any logic that would make the names accurate, and most are never read again. The comments already in the code describe what the values really are, such as "Always 700, the larger of the two arguments" and the note about shutdown letting the submitted task finish. That gives me the vocabulary I need: squared, larger, numberText, executor, file. The model.ConfigPayload instance in onCreate becomes configPayload, after its type. The ButtonMenuActivity and other activities are being cleaned up in the same pass, with executor for the pools and file or staleFile for File objects, so I use the same words here.

I could also delete the dead locals outright, since squared, larger and numberText are never read. That changes what the methods execute, though, even if the effect is trivial, and it is a different kind of change from a rename. Keeping this a pure rename keeps it easy to review, with behaviour identical by construction. Removing dead code can come later if someone wants it.

Scoping is where I need care. Each onClick lives in its own anonymous View.OnClickListener, so reusing executor, larger and numberText across listeners is fine. Inside the first listener there are two Math.max/String.valueOf pairs in the same method, so the second pair needs distinct names, secondLarger and secondNumberText. The same applies to secondSquared in computeMetric, for parallel wording. In the second listener I add larger, numberText and executor beside the existing helper, so I still have to check that no existing local in that method, including the helper2/helper3 blocks, already uses those names. In the listener that deletes segmentFile, buffer becomes file, and I have to confirm nothing else there is called file. I also need to check whether the activity has a field named executor or file, since a local of the same name would shadow it. That would still compile, but it would confuse readers.

Beyond this, queryPayload, digest, segmentFile and the anonymous SQLiteOpenHelper instances keep their names. They are either reasonable already or outside the scope of this pass, so I leave them alone. The config object's field assignments stay exactly as they are; only the receiver's name changes. The Runnables submitted to each executor do not capture the pool variable, so renaming it cannot affect them.

For verification, the class has to compile cleanly, which catches any duplicate local in a shared scope. Any existing instrumentation or UI tests for the grid menu should pass unchanged. A test that clicks each view and checks the visible effects would confirm nothing moved: the translation, alpha, toast and the started activity. The startup path through runStartupChecks, prepareState and initGridView should also behave the same as before.